Two video-review tests in the goods jobs test class each build the same fake recording by hand. Each one writes a tiny placeholder file and registers its width, height, duration and a frame with the Robolectric metadata retriever shadow. The six or so lines are copied word for word in both tests. A change to what the recorder leaves behind would have to be made twice, and the two copies could drift apart. I want one shared way to get "a 2-second recorded video" inside this test class, so each test states its intent and the fixture lives in one place.

Right now `editedVideoReviewIsPublishedOnceWithTheNewRecording` and `videoReviewIsPublishedAfterACancelledRetake` each make a temp file with `File.createTempFile("recorded", ".mp4")`. Each writes the same eight bytes into it, a size word followed by the `ftyp` marker. Each then registers four facts with `ShadowMediaMetadataRetriever`: width "320", height "240", duration "2000", and a 320×240 ARGB_8888 bitmap as the frame at 1000000 microseconds. The two blocks are identical. The only difference is where they sit: the first test builds the file after opening `MediaRecordActivity`, and the second builds it before putting together the intent that carries its path.

The need is plain duplication. These values are the screen's view of a finished recording. The 2000 ms duration also matches the "00:02" `playTime` extra the second test passes, so they form one idea. If the activity later reads another metadata key, or the frame time changes, both copies must change together. Nothing keeps them in sync today.

I'll pull the block into a private static helper in the same class, `recordedVideo()`, which returns the prepared `File` and declares `IOException`. It sits just above the first video test and has a short doc comment saying it is a 2-second video as the recorder leaves it. Static fits because it touches no instance state such as `context` or `data`. I'm not moving this into a `@Before` method. Only these two tests need a video, and the second test puts the path into its intent before opening the activity, so a test-local call reads more clearly than a field filled for every test. I'm also leaving the size out as a parameter: both callers want the same clip, and a parameter nobody varies would only be noise.

Order matters for edge cases. In the first test the file is still built after `open(...)` and before the video button is clicked and a result is sent. The shadow registrations therefore still happen before anything reads them, the same as today. In the second test the call stays before the intent is built, so `video.getPath()` is still valid when it is passed as `filename`. Each call makes a fresh temp file with its own path, so the two tests don't share shadow entries keyed by path, just as now. Robolectric probably resets the shadow's static maps between tests, but a unique path avoids depending on that either way. The helper keeps the fully qualified names the tests already use, so the imports stay as they are.

No production code changes, and no other test uses this setup as far as this class goes. If other test classes build similar fake recordings, they could share a helper later. I'd check that separately and keep this change to one file.

There is no new behaviour to pin down, so the check is that both video tests still pass unchanged. Their assertions on the uploaded video and cover, and on the review being published once, should hold exactly as before. That shows the helper produces the same fixture the inline blocks did. If either test began failing on missing metadata, it would point to a mismatch between the helper and what the screen reads.